GameFameActivity still builds its startup fragment transaction through the in-house FragmentManagerCompat and FragmentTransactionCompat wrappers. The sibling activities are moving to the standard AndroidX fragment API. This screen should do the same, so that all screens add their main panel the same way and the wrapper layer stops leaking into activity code.

Right now the activity gets a FragmentManagerCompat from getFragmentManagerCompat() and wraps it in a new FragmentTransactionCompat. It sets the public reorderingAllowed field and calls addOperation with the container id, the fragment, the "fm_main" tag and a trailing 1. It then calls commit(false). The trailing 1 probably means an add operation, and the false probably means the commit is not allowing state loss. I can't confirm either from this file alone, so I should check the wrapper before treating them as equivalent.

The plain AndroidX calls express the same intent. I get the manager from getSupportFragmentManager() and open a transaction with beginTransaction(). Then I call setReorderingAllowed(true), add the fragment under R.id.main_fragment with the "fm_main" tag, and call commit(). The fragment still receives the subject only through its arguments bundle, so that comment still holds. I also have to swap the imports. This probably needs BaseActivity2 to be a FragmentActivity; that needs a look. A test should check that after onCreate a fragment tagged "fm_main" is attached to the main container and that its "subject" argument matches the intent.